On a phone in portrait, some of the navigation screens don't work as they should, and the tests can't catch it. The route summary's start button has to be visible on screen, and touching it has to start guidance. A place detail should show its photo pager at a real size, and a restaurant shouldn't show parking or gas-station rows. The tests today call performClick on views and only check state. They pass even when a control sits off-screen or is covered by something else. I want tests that run in portrait and touch controls the way a user does, so these phone layout problems show up as failures.

Right now routeFromDetailSummarisesThenGuides opens the detail and calls performClick on route_guide. It waits for state 11 and checks the summary's goal name, then calls performClick on route_start_btn, idles the main looper, and expects state 3. performClick fires the listener however the view is laid out. If the start button is pushed below the bottom of a portrait screen, or something drawn over it takes the touch, the test still passes. That is the kind of phone problem issue 38 is about. aPlaceShowsItsPhotos has the same weakness. It waits until the photo's drawable is a BitmapDrawable, but the pager could have zero height, and nothing checks which rows appear for a restaurant.

I want a helper that acts like a finger. It idles the looper about 100 ms so the control is laid out on the next frame, then takes the control's centre from getLocationInWindow plus half its width and height. It asserts that this point lies above the bottom of the root view. It also asks NaviJoinsTest.drawnAt which view is topmost at that point and checks that it is the control itself. Only then does it send a real ACTION_DOWN and ACTION_UP through the window's dispatchTouchEvent, with the up 50 ms after the down, and idles again. That catches both off-screen and covered controls. I'm going with a real hit test rather than just checking isShown, because isShown is true even when a view is covered or clipped past the window edge. I'm making the helper static and package-visible, because the search-results test in NavSearchTest needs the same touch on btn_detail_info.

Screen shape is the whole point, so these tests need @Config with MapLongPressTest.PORTRAIT. The default Robolectric device probably hides the phone layout. That means adding the Config import here.

There are edge cases. The bounds check is y < window.getHeight(), so a control whose centre is exactly at the bottom edge fails, and that is what I want. Only the vertical direction is checked, because a horizontal overflow is unlikely in these layouts, though drawnAt would still catch a miss. The 100 ms wait assumes layout settles in one frame. If a screen animates in, the test could be flaky, so I'll keep an eye on it. MotionEvent.obtain objects aren't recycled, which is fine in a test.

For the photo test, after the bitmap arrives I'll assert that the photo view isShown with a height above zero. I'll also check that parking_info_layout and gas_station_layout are not shown, since a restaurant has neither. In the route test, tap replaces the performClick and idle on route_start_btn. The state 3 check and the bottom-bar check stay as they are, so the test still pins down that guidance really starts and its bottom menu attaches to the drive view.